The employee details list no longer builds against the current shared UI components. The rows still pass the old parameter names to the generic list item, the two-tap-target item, the supporting icon and the image row, and they still pull colours from the older `LocalColorPalette` rather than the Orbit colour tokens. Numeric values also no longer fit the key-value row's text parameter. The list needs to compile again and look and behave as it does now: the same rows, the same click handlers, the same dividers and placeholders. Until then, the people feature cannot ship.

The list is built in `EmployeeDetailsItemsIndexed3`, which switches on the field's value type. For a phone value with a number, it renders a `TwoTapTargetItem`: a phone icon on the left, a message-bubble icon on the right only when `isSendSmsButtonVisible` is set, the primary tap wired to `onPhoneClicked` and the secondary tap to `onSendSmsClicked`. With no number, it renders a `GenericListItem` showing "-" with a disabled-tinted icon and a click that does nothing. Email gets a plain item with no fallback. The image row shows a download icon only when a value exists. Phone and two other rows draw a `Divider` unless they are the last item; email draws none. Numeric and drop-down values go through `InformativeKeyValueListItem`.

All of these calls use the older component vocabulary: `primaryListItemType`, `startSupportingVisual`, `tapTargetIconId`, `onClick`, `painter` and `color`, with tints from `LocalColorPalette` (`icon`, `iconDisabled`, `divider`). The components now expect different names. `GenericListItem` takes `type`, `visual`, `state` and `actionListener`. `TwoTapTargetItem` takes `listItemType`, `visual`, `trailingCount`, `color`, `mainActionEnabled`, `mainActionListener` and `secondaryActionListener`. `SupportingVisual.Icon` names its arguments `iconDrawableId` and `iconTint`. The image row takes `trailingIcon`, `trailingIconTint` and `onTrailingIconClick`. I'm moving every call to these names and keeping each value in its slot. The name `trailingCount` is unclear for what is a drawable id, but that is the slot the component exposes for the trailing tap target, so the message-bubble id goes there.

For colours, I'm dropping the `LocalColorPalette` import and mapping onto `LocalOrbitColor`, which the file already uses. Regular icons become `contentPrimary`, the disabled phone placeholder becomes `textDisabled`, and dividers become `divider`. The image row currently uses `actionIcon`; I'm moving it to `contentPrimary` so all icons on the screen share one token. That is a small visual shift worth checking on device. I'm not adding a compatibility shim over the old palette, because it would only defer the same work.

Numeric values need care. The key-value row now wants a non-null string, and the numeric case has deliberately never had a "-" fallback. I'm using `orEmpty()`, so a missing number shows as blank rather than gaining a placeholder it never had. Drop-down values keep their `?: "-"`. The phone placeholder keeps its no-op `remember {{}}` click and stays enabled. Email still has no missing-address branch. The `remember` keys on the phone, email and download lambdas stay as they are, so recomposition behaviour should not change.

Other places need the same treatment. The fragment probably still calls the compose-message and send-email use cases by their old method names and the `isStandaloneMessage` flag, and `setResult` has to match the interface's nullable parameter. The fragment also imports a stray `PunchClockOverviewLambda`. Other screens in the feature that use these components, such as the create/edit employee view, probably need the same renames, and I still need to check them.

A Compose UI test should pin down the behaviour the renames could silently break:
- The phone row shows the trailing message icon only when `isSendSmsButtonVisible` is true.
- Tapping the row and tapping that icon fire `onPhoneClicked` with the number and `onSendSmsClicked` respectively.
- With no number, the row shows "-" and a tap invokes nothing.
- The image row shows the download icon only for a non-null value, and its click passes the field's `propertyName`.
- A null numeric value renders blank while a null drop-down renders "-".
- No divider follows the last item.